The account payload class imports its serialization types, including KSerializer, SerialDescriptor and Serializable, from a flat unnamed package. Sibling payload classes are being moved to the real library packages. This class should resolve the same types from the same places so the code compiles and stays consistent.

This account payload file pulls KSerializer, SerialDescriptor, Serializable, SerialDescriptorImpl, StringSerializer and UnknownFieldException from the flat unnamed package. Its siblings are being pointed at kotlinx.serialization for the public API types: KSerializer, Serializable, and descriptors.SerialDescriptor. The remaining helpers go to unnamed.serialization. If this class keeps the old paths, it will probably mix two copies of the same interface. Its nested Serializer would then likely stop matching what the rest of the code expects.

I'm only re-pointing imports and leaving the class body untouched. The other unnamed helpers stay put because the sibling files keep them flat too. These include GeneratedSerializer, HashCodeHelper, Intrinsics, JsonObjectSerializer, ListSerializer and TypeReferences. PluginExceptions is a separate question. Some siblings move PluginExceptionsKt to kotlinx.serialization.internal, but this file imports the differently named PluginExceptions, so it still needs a look before I touch it. A test should round-trip an account through the nested Serializer, both with and without the optional fields.